Muting a source from an item's overflow menu updates the server, but the screens never learn about it, so the "<domain> muted" banner with its Undo never appears. Today the banner only shows if something else announces the mute. After a user mutes a source and the server accepts it, the current screen should show the banner so the user can undo. Separately, following, unfollowing and the "is following" check must keep working now that looking up a section by id should also give a usable section for ones the user doesn't follow.

Right now `muteDomain` takes only the domain string. It adds it to `mutedDomains` and calls `send` with a null listener, so nothing happens after the server replies. The screens listen for a `FeedServiceEvent` of type `MUTED_ITEM`, which carries the item, and the mute path never posts one. The old test had to post that event by hand after muting.

I'll have `muteDomain` take the `FeedItem`, read the domain from `getSourceDomain()`, and pass a `FeedEventListener` whose `onSuccess` posts `MUTED_ITEM` with the item. I could post the event straight away instead. I won't, because then the banner would appear before the server holds the mute, and an Undo could arrive before the mute request finishes. `onFailure` posts nothing, so no banner appears. Every caller of `muteDomain` still passes a string and needs a look so it passes the item instead.

`User.findSection` is about to change so that it never returns null: when the user doesn't follow a section, it builds a fresh `Section` from the id. In this class, `followSection` checks for null to avoid adding a section twice. `unfollowSection` and the local follow toggle remove whatever the lookup returns. With the new behaviour, `followSection` would never add a section, and unfollowing would try to remove an object that isn't in the list. These calls should use the followed-only lookup, and `Section.isFollowing` needs the same switch. A test should tap "Mute news.example.org" in the overflow menu. It should then check three things: the banner appears, the server records `domain:news.example.org`, and Undo clears the mute.